When comments are disabled, the loop that swaps the updated comment into the host's song list can crash with a NullPointerException if the comment has no id yet or a list entry has a null id. The replacement should simply skip such entries instead of crashing.

The loop in DisableCommentsAsync walks host.songList and replaces the entry whose id matches either comment.getId() or comment.getOfflineId(). Each comparison unboxes Long values via longValue(). The first comparison guards only session.getId() and assumes comment.getId() is non-null; the existing comment even says so. The second guards only comment.getOfflineId() and calls session.getId().longValue() unguarded. A comment created offline probably has only an offline id, so comment.getId() can be null. Any list entry with a null id hits the second branch, which throws when the comment has an offline id, and a null comment.getId() throws when the entry's id is non-null.

I'll add null checks to each side of both comparisons and update the comment to match. I prefer this to switching to Objects.equals, because an equality check would treat two null ids as a match and replace the wrong entry. Adding the checks keeps the explicit unboxed compare and the break on the first match.

A test should run the loop with a comment whose id is null but whose offline id matches an entry, and check that the entry is replaced. It should also include a list entry with a null id and check that nothing throws.